JSON helpers are reached through a utility class called JsonUtil2. The odd numbered name suggests a stopgap or second copy. Call sites across the app, in both Kotlin and Java, should use the plainly named JsonUtil in com.privetor.util instead. This gives one clearly named entry point for reading status, msg and similar fields. Behaviour of every caller must stay exactly the same.

In SubscriptionApi, parseResult reads "status" as a boolean and reads "error" and "message" as strings, all through JsonUtil2. The sub-key update path is different. It treats success as the string "status" being equal to "1", reads the message from "msg", and takes "sub_key" from result.data. The same helper is imported in several other places. NewBookCarActivity uses it for parseList, listToJson, getBoolean and getString. The String extension functions (getBoolean, getInt, getString) use it, and so do VinSelectModelActivity, InviteContactsActivity and AccurateAssessFragment, which also calls toJson. The need is naming, not logic. I could keep JsonUtil2 and add an alias, but that leaves two names for one thing. So I am switching every import and call to JsonUtil and keeping the arguments and keys as they are.

Before I switch, I need to confirm that JsonUtil exposes the same static methods with matching signatures and null handling. Every method used across these files has to be there: getBoolean, getString, getInt, parseList, listToJson and toJson. In particular, the Java caller calls .equals("1") directly on getString's result, so getString must behave the same way JsonUtil2 does when a key is missing. Remaining references in files I haven't touched still need a search. A test should check that parseResult and the "1"/"msg"/"sub_key" path give the same outputs as before, including for missing keys.